The view injector for CheckMainActivity looks up its seven views by raw numeric resource ids such as 2131427438 rather than by their names. Those numbers only hold for one particular build of the resources. Adding, removing or reordering any id can renumber them, and then binding fails with an IllegalStateException or picks up the wrong view. The same problem exists in the injectors for the register and bed-appointment screens. Each lookup should name its id symbolically, so that binding keeps working whenever the resources are regenerated.

Today the injector calls finder.findById with integer literals. Examples are 2131427438 for user_name, 2131427787 for user_card, 2131427371 for submit and 2131427614 and 2131427615 for the two action buttons. Each lookup is followed by a null check that throws IllegalStateException, then a cast or a click listener. These literals are resource ids baked in at one point in time. The R class assigns them, and nothing guarantees they stay the same when layouts or ids change. So this binding is fragile in a way that shows up only at runtime, as a missing-view exception or a silent mismatch.

The fix is to import zj.health.zyyy.doctor.R and replace each literal with its R.id name: user_name_edit, user_card, submit, carmera, action1, action2 and name_layout. The mapping takes care, because field names and id names differ in places. The field user_name maps to R.id.user_name_edit and nameLayout to R.id.name_layout. action_1 goes to R.id.action1, and it must stay wired to report_jyd, because selectDefaultMode relies on that pairing through performClick. I need to check each name against the current R, since I am going by the field names and error messages. A compile error will at least catch any name that does not exist. I could keep the literals and regenerate them each time, but that only postpones the breakage. Symbolic ids let the compiler track renumbering.

I leave the error message strings alone. They still quote the old numbers, which is a little stale but harmless. Rewriting them is a separate clean-up. The binding order, casts and listeners stay unchanged, so the "stop at the first missing view" behaviour also stays the same. The same substitution has to be made in the sibling injectors: RegisterResultActivity, AppiontmentBedMainActivity, RegisterFacultyMainActivity and probably others with the same pattern. Shared ids like submit and user_card must resolve to the same R.id names in every one of them.

A test should inflate the real layout for CheckMainActivity and run the injector. It should assert that all seven fields are non-null and have the expected widget types. It should also check that clicking action_1 calls report_jyd and clicking action_2 calls report_jcd. A second test can remove one view and confirm that the IllegalStateException names the right field.